The resolution context handed to definitions is hard to read and easy to misuse. Its type names are unclear, and its accessors are misleading: `getScope()` returns the container itself, and `getQualifier()` returns the scope. Anyone writing or debugging a definition has to guess what each value really is.

The context should expose the container, the scope and the definition parameters under names that match what they hold. Those names should agree with how the rest of the container and its tests refer to the same types. Resolution behaviour must stay exactly as it is today.

Today `ResolutionContext` holds four things: an `e5.a_2` in a field called `scope`, an `n5.b_2` in a field called `qualifier`, a provider of `k5.b_2` parameters, and the `k5.b_2` parameters resolved from it. The first is really the container and the second is really the scope. The synthetic default constructor gives it away: when bit 2 of the mask is set, it fills the "qualifier" by calling `b()` on the "scope", which is the container's root-scope lookup. Parameters are resolved eagerly in the main constructor. A null provider, or a provider that returns null, falls back to `k5.c_2.a()`, so `getParameters()` is never null. The cause of the confusion is only naming: unclear type names plus fields named for the wrong role.

I want to rename in place rather than add new accessors beside the old ones. Keeping `getQualifier()` as an alias would leave the wrong meaning around. So the fields become `koin`, `scope` and `parameters`, and the types become `e5.Koin`, `n5.Scope` and `k5.DefinitionParameters`. The empty fallback becomes `k5.DefinitionParametersKt.emptyParametersHolder()`, and the default-filling path calls `getRootScope()`. The argument order stays container, scope, provider. That means a positional call like the one in the scope's `get`, `new ResolutionContext(koin, this, provider)`, keeps working unchanged. The mask semantics must stay identical: bit 1 drops the container, bit 2 substitutes the root scope of whatever container is kept (or null if none), and bit 4 drops the provider. With mask 3, both container and scope come out null.

This has to land together with the renames of the container, scope, definition, kind and options types, and the tests that build modules need the same update. The one trap is `getScope()`: it keeps its name but now returns the scope instead of the container. Old callers probably fail to compile on the type change rather than silently misbehave, but every caller of `getScope()` and `getQualifier()` still needs a look.

A test should pin down a few things. Each getter returns exactly what was passed to the constructor. A null provider and a provider returning null both yield empty parameters, not null. The mask-2 default path yields the container's root scope, and mask 3 yields null for both.